On the custom video recording screen, leaving with the back button after recording a take should throw the take away. The recorded file should be deleted, the screen should close, and the caller should get a cancelled result. Otherwise an unwanted video is left behind or handed back to the caller.

I want a Robolectric test for CustomRecordActivity that pins down the discard path. With the front camera available, I open the screen and tap record_control to start. Once the cancel view is GONE, I read the output path from the shadow of the activity's mediaRecorder field. Then I tap again to stop and advance 300 ms. Under Robolectric the recorder writes nothing, so I create the parent directory and write a few bytes at that path myself. That way there is a real file that could be left behind. The activity's handling of go_back probably needs a look to confirm it deletes this output.

After clicking go_back, the test should assert three things: the activity is finishing, the take file no longer exists, and the result code is RESULT_CANCELED. Checking that the file is gone is the important part. Checking only that the screen closes would miss a take that stays on disk.